The lazily built serializer in PersistedPlatform's childSerializers comes from a provider in an unrelated app.telnefen.data package, and the file imports Lazy and LazyThreadSafetyMode from a non-Kotlin "lazy" package. The gamedata serializers should use the same list-serializer provider and Kotlin lazy types as their neighbours.

Right now PersistedPlatform builds its childSerializers array with four nulls and, at index 4 for games, a LazyFactory.create call with LazyThreadSafetyMode.PUBLICATION and a DependencyProvider(29). That provider lives in app.telnefen.data, and the Lazy types come from a package named plainly "lazy". CollectionsDb also uses DependencyProvider(15), while CollectionEntryJson already uses ListSerializerProvider(14) with kotlin.Lazy. The inconsistency probably means the serializer slot depends on the wrong provider type, or at least couples gamedata to an unrelated package.

I switch to ListSerializerProvider(29), keep the index 29 and PUBLICATION mode, and import kotlin.Lazy and kotlin.LazyThreadSafetyMode, which makes the field's Lazy[] type match. CollectionsDb gets the same swap, index 15 unchanged, and CollectionEntryJson's array is renamed to $childSerializers. I leave LazyFactory itself in place, though I still need to check that its signature accepts the Kotlin types. A test should serialize and deserialize a PersistedPlatform with a non-empty games list and confirm the other four slots stay null.